The card and list classes used by the forum account and community screens have several methods that are all named just `a`. One turns the card shadow off, one fills in a list row, one sets up the card header, and one handles a row tap. Because they share one meaningless name and differ only by parameters, the screen code is hard to read, hard to review and easy to wire up wrongly. The methods should have names that say what each one does, and every screen should behave exactly as it does today.

Today the account and community cards call `a(false)` from `initCard`. From the context this probably turns the card shadow off, but the call itself doesn't say so. Each card also overrides `a(ListObject, View)` to fill a row's label, value and icon. The header class overrides `a(View)` to load the avatar into `card_header_ico`. The anonymous `OnItemClickListener` overrides `a(ListObject)`, which casts the item and branches on its key. These are four unrelated jobs under one name, and only the parameter lists keep them apart. That is the cause of the problem: the base card, header, list and listener types declare these methods as `a`, so every subclass has to use that name too.

I'll give each method a name that matches its role: `setShadow`, `setupChildView`, `setupInnerViewElements` and `onItemClick`. One option the code suggests is to add well-named wrappers in the base types that delegate to `a`. I don't want that, because it leaves two entry points, and subclasses would still have to override the unclear one. Renaming the declarations and all their overrides together keeps a single contract. The bodies stay the same, so the behaviour does not change.

The renamed methods have to change across the whole project at once. That covers the base card, header and listener types, the statistics fragment, which has the same `a(View)`, `a(ListObject, View)`, `a(ListObject)` and `a(false)` pattern, and any other subclass or caller. The `@Override` annotations help here. Any override still named `a` will fail to compile instead of silently becoming a new method that never gets called. The boolean call needs care. I have to confirm that `a(false)` really resolves to the shadow setter and not some other single-boolean `a` in the hierarchy, and the same goes for the other renames. Callers inside the base classes that invoke these hooks must be updated too, or the overrides will simply stop being called.

A test should pin down that nothing changes in behaviour. Cards should still render without a shadow. Rows should still show their label, value and tinted icon. The header should still load the avatar when `card_header_ico` exists and the view is non-null. Tapping a row should still reach the key-based dispatch in both cards of the account fragment, and in the statistics screen it should still show the row's full value in a toast.